In the binder proxy helpers, the reply parcel and the values read from it carry meaningless names such as parcel2, transactAndRead, bundle2 and aString. This hides which parcel is the request and which is the reply, and who must recycle each one. They should get descriptive names, with no change in behavior.

transactAndRead in BinderProxyBase obtains a second parcel, called parcel2, and passes it to binder.transact with code 1 and flags 0. It then calls readException on it. On a RuntimeException it recycles that parcel and rethrows; on success it returns it. The request parcel is recycled in the finally block either way. The logic is fine. The trouble is that parcel2 gives no hint that this is the reply the caller must recycle, so a reader has to lean on the comment. AdIdBinderProxyBase has the same method with a code parameter, and the callers in InstallReferrerService and AdIdServiceProxy reuse method names as local names, such as newRequestParcel and transactAndRead.

I am renaming only: reply for the returned parcel, data for the request, and names for the read values such as referrer, id and limitAdTracking. In isLimitAdTrackingEnabled the result is currently stored back into the parameter b. I give it its own local and leave the hardcoded true write as it is. Because nothing observable changes, existing tests should still pass. Any test should check that the reply is recycled exactly once on both the success path and the exception path.